Tapping the status row on the Mine settings screen while signed in logs the user out at once, with no confirmation. A stray tap silently ends the session and leaves the user on the home screen marked "not logged in". What I want instead is a confirmation prompt with a hint title, a logout tip, and OK/Cancel buttons. Cancelling should change nothing. Confirming should tell the server, clear the session and take the user to the login screen. Tapping the row while signed out should still open login directly.

In case 13 of SettingsClickListener2, a signed-in user (LoginHolder.requestManager.b) is signed out immediately. The code clears b and c, calls N(null), and blanks "user_token" through CallTransMsgBinding. It fires ApiClient.getService().logout() with empty callbacks and then calls f.refreshUserInfo(). Nothing asks the user first, and afterwards they stay on home, which is the problem.

I'll route the signed-in branch through a MessageDialogFragment shown on f.getParentFragmentManager() under the tag "logout". Its title, message and buttons come from wk_dialog_hint, ysai_logout_tip, wk_ok and wk_cancel. The listener is a CallbackDispatcher with index 10 bound to the fragment, and that confirm path does the server call, the sign-out and the jump to login. That means the inline Retrofit call and the state clearing leave this listener entirely. I still need to check that CallbackDispatcher case 10 really does all three, including finishing home, and that the ApiClient and CallTransMsgBinding imports can go. The tag has to be stable so a test can look the prompt up. The signed-out branch keeps calling ActivityNavigator.navigate to LoginActivity unchanged.

One edge case is cancelling. It must leave b true and change no stored state. Because the login state is only touched in the confirm path, a dismissed dialog is harmless. The HomeTabsTest flow should be:
- Tap tvStatu and assert b is still true.
- Find the "logout" fragment and click tv_ok.
- Wait for home to finish, then assert b is false and that LoginActivity was started next.

The test also needs App.instance.initServices() before building HomeActivity, as SplashActivity probably does for a signed-in user, so the confirm path has what it needs.